The approval steps list can crash when the current step is centred in its horizontal scroll. If the step container has no child at the current step position by the time the posted work runs, the app crashes. It should skip centring in that case.

When currentStepPosition is not 0, the delegate posts work to a Handler. That work reads the left and right edges of binding.stepContainer.getChildAt(currentStepPosition) and uses them with binding.scroll.width to compute a centred scroll position. getChildAt returns null when there is no child at that index. That can probably happen because the post runs later: the view may have been rebound or its children cleared, or the position may not match the number of children yet. Dereferencing null then throws.

The plan is a null-safe call on each lookup, with a return@post when either edge is missing. That turns centring into a no-op instead of a crash. I prefer this to a bounds check against childCount because it also covers the case where the container changes between the two lookups. Skipping the scroll is fine, since it is purely cosmetic. A test should bind with a position beyond the container's children and check that the posted work returns without throwing.